The WebPanelBinding class in app.layout implements ViewBinding and exposes its root layout, but it offers no way to create a binding from a layout. Callers must inflate the web panel layout themselves, find each child by hand, and wire up the nested header, search and footer bindings. The class should provide the usual ViewBinding entry points: inflate the web panel layout, optionally attach it to a parent, or bind an existing view. A missing required child should fail at once with a clear message naming its ID.

Today WebPanelBinding holds a LinearLayout root, a header bar as a ButtonPanelBinding, a search bar as a HeaderRowBinding, a footer bar as a RowBinding and a WebView, and getRoot returns the root layout. Nothing builds an instance from a layout, so every caller has to repeat the lookups. Sibling bindings such as ScrollRecyclerBinding and WebStoryBinding are getting the same factories, so this class should follow the same pattern.

I'll add inflate(LayoutInflater), which delegates with a null parent and false, and inflate(inflater, parent, attachToParent). The second always inflates R.layout.web_panel with attach set to false and then calls parent.addView itself when asked. That way the returned view is always the panel root and never the parent, so bind can cast it to LinearLayout. One caveat: attachToParent set to true with a null parent will throw, and that stays the caller's responsibility. bind looks up header_bar, search_bar, footer_bar and webView through ViewFinder.findChildViewById. The three bars are views from included layouts, so each one is passed to the matching nested bind. When a lookup returns null, bind throws a NullPointerException with "Missing required view with ID: " followed by the resource name. This keeps the failure explicit instead of a later null dereference.

The class needs imports for R, LayoutInflater, ViewGroup and ViewFinder. ViewFinder probably uses a generic return type so the WebView lookup needs no cast, but that still needs a check. A test should inflate the layout and confirm all four children are populated. It should also check that a view lacking webView fails with the message naming that ID.